Zones are not actually stored today: saving a zone opens a transaction that writes nothing, so zones received from a circle never reach the local database. There is also no way to swap a circle's stored zones for a fresh set from the server, to delete zones, or to remove circles together with the images and zones shared through them. Zones should persist with their links to every circle they belong to, and overlong titles and addresses should be capped. Circle data should be refreshable and removable without leaving orphaned rows behind.

Right now `saveZone` in `ZoneRepository` calls `AppUtils.runInTransaction(queryWrapper)` with an empty block, so nothing reaches the zone table. The read side also needs to follow the query layer. `getZone` and `getZones` go through `queryWrapper.zoneTableQueries`, but the rest of the repository already uses `zoneQueries`. The mappers use field names that no longer line up with the models. The image row's data column now comes back as `data_`. Both `SharedImageModel` and `SharedZoneModel` take their linked ids as `circles` rather than `persons` and `images`. I'll bring those names in line and keep the mapping logic as it is.

For the write path I'll use `queryWrapper.transaction` directly instead of the `AppUtils` helper. The query classes now extend `TransacterBase` over a `DatabaseDriver`, so the transaction belongs on the wrapper. `saveZone` inserts a `Zone` built from the model. Title and address are cut with `take(1000)`, which leaves nulls as null. Wifis and tags are stored as `StringJsonList`. Then for each id in `zone.circles` it inserts a `Circle` row and a `CircleZone` link. The link insert in `CircleQueries` is `INSERT OR REPLACE`, so saving the same zone twice does not duplicate links. I still need to check how `insertCircle` behaves when the circle already exists.

Refreshing needs its own operation. `replaceAll` collects the zone ids currently linked to the given circles through `ZoneQuery` over `circleZoneQueries`, deletes them, and saves each new model. It takes a `TransactionWithoutReturn` because it is meant to run inside the caller's transaction, so the delete and the re-insert commit together. `saveZone` and `deleteZones` still open their own transactions, which nest inside the caller's. The meaning of the `ColumnMapper(2)` and `0.toByte()` arguments to `ZoneQuery` is unclear. I'll copy them as the query expects and add an unchecked cast to `List<String>`.

`deleteZones` removes the circle–zone links through `deleteByTargetIds` before it deletes the zones, so no link points at a missing zone. `deleteCircles` first gathers the image ids and zone ids linked to the circles, while those links still exist. It then deletes the circles, whose links go with them according to `CircleQueries.deleteByIds`, and deletes the images and zones in chunks of 300. I chunk there because those id lists can be long and each id becomes a bound parameter. One case to decide on is an image or zone that is also shared with a circle that is not being deleted. This version removes it anyway, which is worth confirming as intended.

Other parts move with this. `CircleQueries` needs `insert` for circles and links, `deleteByTargetIds`, `getLinkedImages`, `getLinkedPersons` and `deleteByIds`. `CircleWriter` switches to `DatabaseDriver`. The JSON adapter calls go through `JsonSerializer.json`. Callers of the old `AppUtils` transaction helper probably need a look too.

Tests should cover several behaviours. A saved zone comes back from `getZone` with its fields and circle ids intact. Titles and addresses longer than 1000 characters are truncated. Saving twice keeps a single link. `replaceAll` leaves only the new zones for those circles. `deleteZones` removes both the links and the zones. `deleteCircles` removes linked images and zones, including a set larger than 300 ids so the chunking runs.